The ad manager's field that holds the consent manager is named connectivityMonitor. That name misleads readers: the object it holds is a ConsentManager, used for consent retries. The field should carry a name that says what it holds, and the ads tests that reach into it must keep compiling and passing.

AdManager declares its ConsentManager as connectivityMonitor. BoardViewTask assigns it after building the manager. destroy, pause and resume go through it to reach consentHelper and isRequesting. The name suggests a network watcher, but the object is the consent flow, so the obvious fix is to rename the field to consentManager. I could add an accessor or change the type instead. The tests read the field directly, though, and a plain rename keeps behaviour identical. That includes the part where destroy clears the static isUpdating flag and skips unregistering once isRequesting is true. The comment in BoardViewTask names the field too, so it has to follow. The same pass renames MainActivity's firstLaunch to barsShown and deferredStart/deferredResume to deferredHide/deferredShow, since those track whether the system bars are shown.

In AdsTest, two places reach the helper through the old path. The consentRetriesWhenTheNetworkComes test checks that the helper's networkCallback is registered and then dropped on pause. Another test fires onAvailable on that callback directly. Both only need the new path. Their assertions on registration across pause, and on loads after the network comes, should stay unchanged and still pass.